The settings code reads and writes its shared boolean flags array through bare indices such as 7, 8, 9, 10 and 11. Nothing shows which setting each slot holds. The hide-paused flag sits at 11, after the colour flags, which makes this worse. A wrong index would quietly save the wrong preference. Every place that touches the flags should name the setting it means, so the layout is defined once and mistakes are easy to spot. Behaviour should not change.

Today the settings activity fills its four theme radio buttons from flags[7] through flags[10] and writes them back to the same slots before calling saveSettings. The fragment does the same for the checkboxes at 0 through 6 and 11. InOutSetting's saveSettings and loadSettings map those same numbers to their preference keys. Any code that uses the flags has to know this layout, and the 11 for hide-paused is easy to get wrong. I'll give each slot a named index on InOutSetting and use those names everywhere instead of the literals: NEWSPAPER, ORANGE, GREEN and BLUE in the activity. I could keep a local list of constants in each class, but that just copies the problem. The layout belongs with the class that owns the array.

The index values have to match the current ones exactly, or stored preferences will load into the wrong controls. The activity reads the names through its inOutSetting instance field, which Java permits whether or not they are static. I should check every other flags[...] user in the project for leftover literals. While I'm in the activity, I'll rename rez in getCountOfPuzzleLeft to playedGames; the result is still max minus played. A test should round-trip saveSettings and loadSettings and confirm that each theme and checkbox value lands in the same named slot and keeps its default.